After the custom sky is drawn, face culling stays off, and after the second drawing routine the depth mask can stay off. Geometry rendered afterwards then shows back faces or does not write depth, so it looks wrong. The sky passes should hand the state back as they found it.

In the sky pass of AmPalcoCeu, I call RenderSystem.disableDepthTest() and disableCull() before AmPalcoGl.desenhar draws the sphere. Afterwards I turn the depth test back on and set depthMask(true), but culling is never turned back on. Everything drawn later in the frame then renders with culling off. The later routine, which uploads a quad through BufferUploader, ends with enableDepthTest() alone. If depth writes were turned off earlier in that routine, which I still need to check, they stay off for the next pass.

The fix is to restore each state I change, next to the call that changes it. That means enableCull() right after the sphere draw and depthMask(true) at the end of the quad routine. It is better to restore the defaults in each routine than to reset everything once at the end of the frame. That way each routine cleans up after itself no matter which order they run in. A test should check that culling is on and depth writes are on once each routine returns.